Button configurations across the app are built through an opaque call, pa.b_2(62, null, text, null, false). Its magic number and positional nulls hide what the button actually shows. Buttons like the settings confirm action should be configured readably by label. Rendering must stay the same, so call sites are easier to understand and maintain.

Right now the settings list picker's confirm button gets its config from pa.b_2(62, null, buttonText, null, false) and passes it to s_2.c. The 62 looks like a default-parameter bitmask, and the nulls and false are probably defaults. Readers can't tell which argument is the label without digging into pa. The same pattern repeats in the footer content and the exit dialog buttons, and the onboarding screen also calls pa.b_2. So I want every site switched to constructing ButtonConfig directly. In the settings fragment that means importing button.ButtonConfig and calling ButtonConfig(buttonText). I still need to check that ButtonConfig's defaults for the other parameters match what pa.b_2 filled in, so that appearance doesn't change.

The onboarding site used named arguments, text plus contentDescription. There the name becomes label, so the parameter names need checking too. A test should pin down that the button label still renders the same string resource, and that tapping still calls handleListChange with listPickerState, data, selectedValue and openChangeSiteDialog.